On the log-hours screen, a time that gets refused still seems to influence later checks. If I pick a From that is later than the To and it is rejected, the next To I pick can be wrongly refused. The same happens in reverse with a rejected To and the next From. A refused pick should leave no trace, so that valid corrections go through and the right times are submitted.

The existing test covers part of this. After To is set to 10:00, picking From 11:00 is refused, the From field still reads 09:00, and the submitted "from" ends in 09:00. Nothing yet checks what happens on the next pick. My guess is that the picker handler stores the picked time in the field it compares against before it decides to reject it, or keeps it somewhere. If so, only the label is protected and the comparison state is stale. That would make To 10:30 fail against 11:00 even though the visible From is 09:00. The fix probably belongs wherever the From and To pick results are validated: keep the chosen time only once it is accepted. Resetting state on submit would not be enough, because the stale value matters within a single entry.

The test should cover both directions. After the refused From, picking To 10:30 must be accepted, and the payload's "to" must end in 10:30. Then, in the fresh entry that already has From 14:15, To 13:00 is refused, and From 13:30 must then be accepted and displayed. That last step shows the refused 13:00 is not what From is checked against.